Robolectric tests built on the shared test base class sometimes leak work into one another. Network replies or failures that are still in flight when a test ends get delivered later, into the next test's freshly started app. This makes tests flaky and order-dependent. Each test's leftovers should land in its own app before teardown.

Right now the @After method on AppTest, clearProcessState, goes straight to reflectively clearing WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does nothing about the main looper. Callbacks posted by background network threads after the test body finishes probably sit queued on the main looper. They then run during the next test, against that test's app and screens. Before resetting state, I want to give those replies a short window to arrive and then drain them. I'll do this with a few rounds of sleeping briefly and calling shadowOf(Looper.getMainLooper()).idle().

I'm using several short rounds rather than one idle. A reply can arrive after the first drain, and a single sleep-then-idle is more likely to miss it. Idling can also throw, because the server the test used is already stopped and screens that are going away will surface those failures. Those errors belong to a finished test, so I catch RuntimeException and ignore it rather than failing teardown. The bounded loop keeps the added teardown time small. The WorkManager reset stays as it is, after the draining. A useful check is that a test ordering which used to produce stray callbacks in the following test now runs cleanly.